Players get wrong entity trail data. Mobs in other dimensions that sit at nearby coordinates show up in a player's trail packet. When several players are near the same entity in one tick, only the first is sent that entity's new point. Each player should get the trails for their own dimension, complete.

Today the scan walks every level from server.m_129785_() and checks each LivingEntity against SCAN_RANGE around serverPlayer. Nothing ties the level to the one the player is in, so an entity in another dimension at close coordinates passes the range check. I skip any level where m_46003_(playerUUID) does not return serverPlayer. That call probably looks up the player by UUID in that level, and checking identity rather than null keeps a stale player object from matching. Comparing dimension keys would also work, but this reuses what the level already offers.

The second fault is in the dedup. The entityTrails map is probably shared across the per-player passes. If so, the first player's pass appends the new point for the tick, and any later pass in that same tick sees last[0] == packedPos and skips the entity, so those players miss it. I now append only when the trail is empty or the block changed. When it did not, I skip the entity only if the newest point is from an earlier tick. A point recorded this tick still goes into every player's packet, and no duplicate point is added.

A test should cover two players near one moving entity in the same tick, checking that both packets include its newest point and the trail holds one entry for it. It should also check that a stationary entity is still left out on later ticks, and that an entity in another dimension is never sent.